Hot-word suggestions in the search bar lag behind what is typed. When characters arrive faster than the throttle allows, the last change is silently dropped, so the list can reflect stale text until the user types again. Cancelling voice input from the dialog also leaves the bar thinking it is still capturing voice.

Right now `HotWordFilterWatcher.onTextChanged` clears items at once for blank input. Otherwise it rebuilds and sets items only when enough time has passed since `lastInputTime`. When the change comes too soon, nothing happens, so a final burst of typing is never filtered. I want to defer that change instead of dropping it. I'll keep a copy of the text as a String, so later edits to the underlying Editable don't alter it. Then I'll post a runnable on `handler` that calls `onTextChanged` again after the rest of the window. The delay is `1001 - (currentInputTime - lastInputTime)`, which probably puts the retry just past the threshold so it takes the filtering branch. Every call first removes any pending runnable. A newer keystroke or a cleared field therefore replaces or cancels the deferred filter. I still need to confirm `handler` exists and runs on the UI thread.

Separately, the cancel button in the voice dialog tells listeners that input ended but never resets `isInVoiceCapturing`. I'll clear it there before notifying them.

Tests should check three things. Two quick edits end with suggestions for the latest text after the delay. Clearing the field drops a pending update. Cancelling voice input resets the capture flag.